In the nested scroll child view, when the parent takes part of a vertical drag, the child still scrolls by the whole finger movement, so content moves twice as far as it should. Also, the nested scroll is never ended when the finger lifts or the gesture is cancelled. Dragging should split cleanly between parent and child.

In the ACTION_MOVE handling, I compute dyDelta from lastTouchY and call startNestedScroll, then dispatchNestedPreScroll. When the parent reports it consumed something, I add offsetInWindow[1] to consumedOffset but still call scrollBy with the full dyDelta, ignoring consumed[1]. The parent's share is counted twice: the parent moves and the child moves the same amount. The fix is to scroll only dyDelta minus consumed[1]. The else branch, where the parent takes nothing, keeps scrolling the full delta. I'll fix the comment above it as well, since it currently says the full delta is scrolled.

Nothing currently handles ACTION_UP or ACTION_CANCEL, so the nested scroll started on move is left open. The parent probably keeps thinking a scroll is in progress. I'll add one case for both that calls stopNestedScroll. Because move is no longer the last case, it needs its own break so it doesn't fall through into the stop. A test should check that the child's scroll offset grows by exactly dyDelta minus the parent's consumed amount, and that lifting or cancelling ends the nested scroll.